The review-writing screen's add-comment click still starts ReviewVMAddComment through a scoped helper taken from ViewModelKt, with the coroutine passed as an object. Other binding classes already start their coroutines through BaseViewModel. This one should do the same, so all screens use one consistent launch path.

Right now, when reviewVM is non-null, the click handler calls ViewModelKt.asyncScoped with a ReviewVMAddComment built from reviewVM plus a trailing null, and the trailing 1 and null arguments. The coroutine object is passed straight in as the block. The ChangePwd and MainAct bindings are moving to BaseViewModel.launchScoped. Each wraps its coroutine in a Function2 lambda that takes a scope and a continuation, builds the coroutine without the trailing null, and calls it with the continuation. This binding should move to the same style so the project no longer depends on the ViewModelKt helper.

I'll call BaseViewModel.asyncScoped. It keeps async semantics here, unlike the launch-based siblings. I'll pass a lambda that builds ReviewVMAddComment(reviewVM) and calls run with the continuation. The ReviewVMAddComment constructor and run method probably need updating alongside this, and I still need to check them. The null guard stays, so an unbound VM still does nothing. A test should confirm that a click with a bound reviewVM runs the comment coroutine once.